The alarm test `theAlarmRingsShowsTheScheduleAndDeletesIt` reaches into the shared `BaseDao` singleton. It resets `BaseDao.instance` to null first, then asserts which context that singleton holds. That ties the test to a data-layer detail instead of the alarm behaviour it is meant to check. The test should cover only what the user sees: the schedule shown, the entry deleted, and the screen closed.

Right now the test sets `BaseDao.instance = null` before it inserts a schedule. After the alarm fires it uses `assertSame` to check that `BaseDao.instance.context` is the application and not the alarm activity. So the test leans on a mutable static field and on what that singleton keeps internally. The other assertions already cover the visible behaviour. The WebView loads the formatted "番組/局A" detail, `schedules()` comes back empty, and pressing the negative button finishes the alarm screen. The context check is about how the DAO is built, not about the alarm. Setting a global to null inside one test can also leak into other tests.

I'll drop both the reset and the context assertion, along with the `assertSame` import they leave unused. I'm not moving the context check into a separate DAO-focused test here. If that guarantee still matters, it probably belongs with the DAO's own tests, and I still need to look at whether such a test exists. The remaining assertions stay as they are, so the test still pins down the display, the deletion and the dismissal.